The wallet state mapper and several sibling mappers build `FlexText` and `MonetaryValue` with opaque trailing integers (29, 3, 6) and padding nulls. Nobody can tell which values are really being used, and the calls break silently if the constructors change. Each call should say plainly what it passes, while the wallet's optional-registration copy and zero-balance fallback behave exactly as they do today.

Today `WalletStateMapper` builds the optional-registration copy in one of two ways. When the custom attribute `optional_wallet_registration_copy` is present, it calls `new FlexText(null, copyText, null, null, null, 29)`. Otherwise it uses the `R.string.levelup_wallet_optional_step` resource with an empty argument list, `CurrencyArgumentFormatter.INSTANCE`, and a trailing 3. The preload balance fallback is `new MonetaryValue(0L, null, null, 6, null)`. The trailing integers appear to mark which parameters fall back to defaults. That makes the literal-string case hard to read, because two of its nulls are not real values. I will write out the five `FlexText` arguments directly. For a literal string, that means an empty list and `CurrencyArgumentFormatter.INSTANCE`, which are probably the current defaults. For the resource cases I will simply drop the trailing 3. The zero balance becomes `new MonetaryValue(0L)`, and I still need to check that this overload exists and keeps the same currency defaults.

The key risk is a quiet change in behaviour. If the explicit list or formatter differs from what the mask selected, the rendered copy changes. The same pattern runs through `AddFundsItemsBuilder`, `PayScreenStateMapper`, `QrCodeViewStateMapper`, `ViewStateMapper` and probably other files, and they should all move together. A test should check that the mapped `WalletViewState` copy is unchanged both with and without the custom attribute, and that a missing summary or preload balance still yields a zero `MonetaryValue`.